In the book detail screen, two anonymous callbacks use throwaway local names, `dialog1` in a dialog's dismiss listener and `intent2` in the upgrade prompt's confirm handler. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Inside the `OnDismissListener` attached to a dialog that cannot be cancelled by touching outside, the callback parameter is `dialog1`, and it is dismissed again. The numeric suffix only exists to avoid clashing with the enclosing `dialog` variable. In the upgrade prompt's positive-button handler, a market `Intent` for the ebook package is built as `intent2`, pinned to the `com.meizu.mstore` package, given `FLAG_ACTIVITY_NEW_TASK`, and started. I will rename these to `dismissedDialog` and `marketIntent`. Each name says what the value is, and neither shadows `dialog` or `which`.

This is a rename only and stays local to each anonymous method. Nothing outside refers to these names, so no other code needs to change. I am leaving the redundant dismiss call inside `onDismiss` alone because changing it is out of scope. Behaviour cannot change, so no new test is needed. A build plus a quick check that the dialog still dismisses and the market link still opens is enough.